Bid slips across the betting screens store each bid in a date-filter model. The bid amount sits in `selectedDate`, the digits in `toDate` and the session in `fromDate`. The code reads wrongly and comments have to explain the mapping. Bids should live in a model whose fields say what they hold, so that totals, the slip adapter and submission stay correct and readable.

Right now `SingleBet` keeps `bidList` as an `ArrayList<DateFilterState>`, and `updateViews` sums `selectedDate.toInt()` for the slip total. That only works because the code that builds the bids puts the amount into `selectedDate`. The same pun runs through the starline screen, the bulk and galidisawar screens, `AddBidClickListener` (which sends `selectedDate` as `points_action` and `toDate` as digits or pana) and `CategoryAdapter` (which binds `fromDate`, `selectedDate` and `toDate` to views whose names do not match). I could keep the class and rename its fields, but it is still used as a date filter. So I am switching every bid list to a dedicated bid model with `session`, `points` and `digits` fields.

The lists are shared with `CategoryAdapter`, so every screen has to move at the same time or the adapter's type won't line up. In this file only the import, the list type and the sum change. The total still uses `toInt()`, so a non-numeric points value still throws, as it does today. A test should check that the slip count and total match the bids after adding and after removing one.